The start runner can tap, type and go back, but it cannot let time pass. Anything the app does after a delay on the main dispatcher never runs in a scripted session, so that behaviour cannot be shown or checked. The runner's way of taking steps and settling the screen is also private, which leaves the Robolectric screen tests keeping their own copies of settling, tapping and typing. Those copies can drift from what the start does. I want a step that advances the main looper's clock by a number of milliseconds. I also want tests to be able to drive the app with the same steps the start uses.

Today StartMain runs the steps from -Dsteps through a private act. It handles "back", "tap:LABEL", "type:LABEL=TEXT" and "type:#N=TEXT", and throws an AssertionError for anything else. Between steps a private settle loops 40 times: it idles the main looper, recomposes, and sleeps 25 ms whenever nothing changed. settle declares InterruptedException. ShadowLooper.idleMainLooper() with no arguments only runs what is already due, so a delay posted on the main dispatcher stays pending however long settle spins. MainScreenTest duplicates all of this in its own settle, tap and type helpers.

To cover delays I'll add a "wait:MS" step. It advances the clock in slices of at most 100 ms using idleMainLooper(duration, MILLISECONDS) and recomposes after each slice. I could advance the whole amount in one call, but a delay might schedule further work or change state that the UI should redraw midway, and slicing keeps those intermediate states composed. A wait whose value is not a multiple of 100 ends with a shorter slice via Math.min. A zero or negative value does nothing, and a non-number fails in Long.parseLong, which is acceptable for a developer tool. The unknown-step message and the class comment need to list wait:MS as well.

For reuse I'll make settle and act public and add a public steps(Activity, String). It splits on ";;", trims each step, skips empty ones, and runs act followed by settle, the same way the start does. settle will catch InterruptedException and rethrow it as an AssertionError, so callers don't have to declare it. Tests then get a shared base class that signs in through StandInSession, stores the token, starts MainActivity and settles. It offers a steps(String) helper that returns Ui.print(). MainScreenTest can extend that base and route its tap and type helpers through "tap:" and "type:#N=" steps.

One thing changes behaviour slightly. The test's old tap and type asserted non-null with Ui.print() as the message, whereas act throws its own AssertionError for a missing field. For a missing tap target I should check what act reports. A test should confirm that a screen which changes only after a main-dispatcher delay shows its new state after a suitable wait step and not before it. The existing MainScreenTest cases should still pass on the shared step path.